The message field called `carrier` has nothing to do with a phone carrier. It holds a request/correlation identifier. Receipts, download progress and replies all match messages by it. The field should be renamed everywhere it is used, so readers stop misreading what it means.

Every message built in this factory sets `carrier` to an empty string next to the sender pin and the SYSTEM recipient. Elsewhere the field plays a different role. The viewer sets it to "1" before asking for an attachment. The connection code passes it to `onProgress` for domain 2, action 26 frames. The composer uses it as `replyTo`. The conversation form compares it to find which item a receipt or urgent mark belongs to. So it is clearly a request identifier, and `requestId` says that.

I'm doing a plain rename rather than adding an alias or accessor. The field is public and written directly all over the codebase, so the compiler will catch any use I miss. Serialization probably keys off field order, not the name, so the wire format should stay the same, but I still need to check that. The tests need updating too. The WextMessage round-trip should still assert that `requestId` survives serialize and deserialize. The MessageStore test's comment about `sentMessageTags` should say lookups are keyed by requestId.